The folder field read as getRemotePath() on MailFolder and FolderLocator actually holds the hierarchy separator character, not a path. It is stored in the server_name_sep column and used to split server names into a tree. The misleading name invites misuse. The field, its constructor parameter and its accessor should be named for what they hold, with behaviour unchanged.

Today MailFolder and FolderLocator keep a string called remotePath and expose it through getRemotePath(), with a null value turned into "". Every use treats it as a separator. FolderCache writes it to the server_name_sep column in both content-value builders and passes it through when it rebuilds a MailFolder for a sync-flag change or a newly inserted folder. RecipientNode splits the server name on it, and its own comment already has to explain that getRemotePath() means the separator. The name is simply wrong. I will rename the field, the constructor parameter and the getter to separator and getSeparator() in both classes, and update the javadoc and the equals comment to match.

This is a pure rename, so the column name, the null-to-"" handling and the identity rule in equals stay as they are. I could keep getRemotePath() as a deprecated alias, but it would keep the confusion alive, and the callers probably all live in this project. So I will update FolderCache, the FolderLocator rebuild in ImapMailServerAccess and RecipientNode together, then search for any remaining getRemotePath() callers. A test should check that a separator such as "/" survives a write and read through server_name_sep, that a null separator becomes "", and that the recipient tree splits names the same way as before.